The parking space figure grid hard-codes its column count of 6 in the layout adapter, and the car-port list is force-cast before it is handed to the figure adapter. The column count should come from one place shared with the figure adapter's span lookup. The data should be passed without an unchecked cast, so the two cannot silently drift apart.

Today ParkingContentLayoutAdapter builds a GridLayoutManager with a literal 6. The comment says the grid has 6 columns and that each cell's width comes from the inner adapter's span lookup. So the literal only works while ParkingSpaceFigureAdapter's spanSizeLookup assumes the same total. If that adapter's layout changes, this number has to be found and fixed by hand. I'll use a COUNT constant on ParkingSpaceFigureAdapter so the span total lives next to the lookup that depends on it. I also need to add that constant there and check that its spanSizeLookup uses it rather than its own literal.

Separately, setData receives mapPark!!.carPortBOS!! cast to MutableList<PlateBean>. That cast is unchecked and hides whether the types really match. I'll drop it and pass the list directly. That means setData's parameter type, or carPortBOS's declared type, probably needs to line up, which I still need to confirm. The same cleanup of magic numbers is happening for the route type checks in RouteDestinationAdapter. A test should check that the grid's span count equals the figure adapter's constant.